The package-info and signing helpers compare against bare numbers: API levels 28, 33 and 34, and flag values 64 and 134217728. A reader has to look each one up to follow the logic. Please make these checks readable at a glance using the platform's own names, without changing how any of them behave.

Today getPackageInfoCompat checks `SDK_INT >= 28` and whether bit 64 is set in flags. If both hold, it sets the effective flags to 134217728. It then picks the PackageInfoFlags overload when `SDK_INT >= 33` and the int overload otherwise. These numbers are exactly Build.VERSION_CODES.P, PackageManager.GET_SIGNATURES, PackageManager.GET_SIGNING_CERTIFICATES and Build.VERSION_CODES.TIRAMISU. Swapping in those names changes only how the code reads. The comparisons stay `>=` and the mask test stays `(flags & X) == X`, so the boundaries don't move. I am not changing the flag-replacement semantics the comment describes here, because this pass is about naming only.

The same cleanup applies elsewhere. getSigningInfo keeps a temp `i` for SDK_INT against 28, which becomes a direct check against P. Its `signatureArr` and `obj` locals get descriptive names. The receiver sender check against 34 becomes UPSIDE_DOWN_CAKE. Other call sites probably use literals too and are worth a sweep. A test should pin the boundaries: API 27 versus 28 for the signatures rewrite and the signingInfo path, and API 32 versus 33 for which overload is called.